The code in Friend that loads friends and the talk list is hard to read and easy to break. The filter string passed to the friends query is named as if it were a sort order, though it is a selection. The talk list variable is capitalised like a type. The talk fields are read from the cursor by bare numbers, so a reader cannot tell which column each one is, and a change to the talk table's column order would quietly put the wrong data in the wrong fields. I want this cleaned up so the intent is clear, with no change in behaviour.

Today the friends query builds a string excluding FRIEND_ID 1001 and stores it in a variable called sortX. It is then passed in the selection position of resolver.query, with a null sort order. The name suggests ordering, which contradicts both the call and the comment above it. In getTalkList, the result list is called FriendTalkList, which reads like a class name. Inside the loop each talk field is read with a literal position: 2 for content, 7 for date, 1 for the user id stored as friend_id, and 3 to 6 for the share fields.

The real risk is those literals. The projection is null, so the positions depend entirely on TalkTable's column order, and nothing ties the numbers to that order. Talk.TalkTable's named index constants (CONTENT_INDEX, DATE_INDEX, USER_ID_INDEX, IS_SHARE_INDEX, SHARE_IMAGE_INDEX, SHARE_TITLE_INDEX, SHARE_URL_INDEX) put that knowledge next to the table definition. Another option is to look each column up by name with getColumnIndex on every call. It is sturdier, but it means building the indexes per cursor and touches more than a cleanup should, so I use the existing constants. I leave column 0 for talk_id as it is, since the comment already names it as _id.

Before relying on the constants, I still need to check that each one equals the literal it replaces: content 2, date 7, user id 1, is_share 3, share image 4, share title 5, share URL 6. If any differ, this stops being a pure rename and fields get swapped. The renames to whereStr and friendTalkList are local to their methods, so nothing outside needs to change. The query arguments, the filter on 1001, the friend lookup per talk and the comment loading all stay the same.

A test should insert a talk row with a distinct value in every column and a matching friend row. It should then assert that getTalkList returns a FriendTalkListResult whose content, date, friend_id, is_share and share fields each hold the value from their own column. It should also check that a talk whose author has no friend row is still dropped.